SeriesMoreBtnFragment no longer builds against our androidx-based BaseFragment. Its lifecycle overrides and argument calls use short single-letter names such as a(Bundle), A(), d(), e(Bundle), h(), g(bundle), k() and o(). These are not methods of the Fragment API, so the @Override annotations fail and the fragment's setup and teardown never run. It should override the standard Fragment lifecycle with the same behaviour as today. The touch callback's BookStoreActivity check must also compile, because that store is an android.app activity rather than a BaseActivity2.

Today this fragment declares a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_special_more, bind ButterKnife and call setupList. It declares a(Bundle) to read arguments, and A(), d(), e(Bundle) and h() for destroy, detach, save-state and view teardown. It stores arguments with g(bundle), reads them with k(), and gets its host with o(). Every one of these carries @Override. The base class now sits on androidx Fragment, and none of these names exist there, so the file fails to compile. If the annotations were dropped, the methods would still never be called by the framework. Nothing would populate channel or fragmentTag, and the view would never be inflated.

The fix is to give each method the name it plainly stands for, matching its signature and the comments around it. The inflating method becomes onCreateView. The argument reader becomes onCreate. A() becomes onDestroy, d() becomes onDetach, e(Bundle) becomes onSaveInstanceState, and h() becomes onDestroyView, which keeps its unbinder.unbind(). Inside the class, g becomes setArguments, k becomes getArguments, and o becomes getActivity. I also update the two doc comments that name a(Bundle), so they point at onCreate. The other multimedia fragments are being moved the same way, to setArguments, getArguments, requireActivity and onCreateView. Following that pattern keeps the codebase consistent. A shim base class that forwards standard callbacks to the short names would be the alternative, but it would keep meaningless names alive.

The bodies keep their order. onCreate calls super, then readArguments, then reads KEY_TAG, KEY_CHANNEL and KEY_IS_COURSE from getArguments() without a null check, so newInstance remains the only supported way to create the fragment. onCreateView still depends on channel being set first, which the lifecycle order from onCreate to onCreateView guarantees. onDetach still nulls activity before calling super. onAttachContext now casts getActivity() to BaseActivity2 and MicroLibActivityCallback. I still need to check where BaseFragment calls onAttachContext, to confirm the activity is available at that point.

The touch callback needs a separate fix. The activity field is typed BaseActivity2, and BookStoreActivity is an android.app activity outside that hierarchy. Java rejects both an instanceof test and a cast between unrelated class types, so the checks in onTouchStart and onTouchEnd do not compile as written. Casting the field to Object first lets the check compile while leaving the lockPager and unlockPager calls unchanged, and I note the reason in the comment above it. Changing the field's type would ripple into onAttachContext and the listener cast, which is more than this task needs. Whether a BaseActivity2 host can ever actually be a BookStoreActivity is a separate question, and it still needs a look.

On edge cases: onDestroyView calls unbinder.unbind() without a guard, which assumes onCreateView ran. That holds under normal lifecycle, since onDestroyView only follows a created view. The onDestroy and onSaveInstanceState overrides only call super, so renaming them changes no behaviour. Call sites that invoke newInstance are unaffected, because its signature does not change.

A test should build the fragment through newInstance with a known tag, channel and isCourse, attach it to a BaseActivity2 host, and check three things. fragmentTag must equal the class's simple name followed by the tag. The channel and isCourse values must come back from the arguments. onCreateView must inflate a view and run setupList without a null channel. The test should also drive the fragment through destroy-view and detach, confirming unbind runs and activity is cleared. Finally, it should fire the touch callback under a non-BookStoreActivity host and confirm nothing throws.